Several view models assign a fresh empty LiveData to a field and then overwrite it on the next line with the repository's result. The throwaway allocation is dead code that misleads readers and leaves unused imports. Callers should see no change in behaviour.

In HomeViewModel, getEventDetails, getDashBoardStats and updateDeviceToken each set networkState to a new MutableLiveData and then at once reassign it to what aisRepository returns. The first object is never observed or kept, so it does nothing. The same pattern shows up across the other view models: the isEventAddentanceMarked variants, logoutParticipant, addPeople/addDemo, and the login methods, including linkedInWeb being set to a MediatorLiveData first. I drop the empty allocation and keep the direct assignment. I don't keep it for "safety" either, since nothing can read the field between the two statements.

Where a file no longer uses MutableLiveData or MediatorLiveData, I remove the import too. LoginViewModel still needs MutableLiveData for something else, so that import stays. I don't know whether HomeViewModel uses MutableLiveData elsewhere, so I need to check before touching its imports. A test should confirm that after each call, the getter returns the repository's LiveData instance.